The raffle test stops at the past-raffles list. It checks that "Diwali raffle" appears there, but never opens that past raffle. Nobody verifies that tapping it shows the winners screen with its prize and winner. The test should carry the journey one step further, so a broken history detail screen is caught.

Today the raffle test in RewardsMoreTest runs from the rewards home. It taps "Weekly raffle" and opens FlyyRaffleActivity with its prizes and last winners. It then taps "Past raffles" and lands on FlyyRaffleHistoryListActivity, which shows "Diwali raffle". The history detail screen, FlyyRaffleHistoryDetailActivity, is never reached, so its layout and data binding go untested. I want to extend the same test rather than start a new one. Reaching the detail screen means walking the whole chain anyway, and the test already stands at the list.

The new steps tap "Diwali raffle" and open history.nextScreen() as FlyyRaffleHistoryDetailActivity. They assert that "500 Coins" and "Asha Rao" appear. This pins down that the detail screen loads one past raffle's winners and shows both the prize and the winner's name. The fake backend behind rewardsHome probably needs to serve winners for that past raffle with these values, and I still need to check that. I also rename the test so it says it now covers a past raffle's winners.